The upload server's HTTP Range handling breaks on common header forms. Suffix ranges like "bytes=-500", multi-range headers, stray whitespace, or an end past the file size either crash parsing or produce wrong bounds. Media players and download clients need these parsed correctly, with garbage rejected cleanly.

Right now the Range header is cut after "bytes=", split on "-", and range[0] goes straight through toLong(). A suffix request such as "bytes=-500" leaves an empty first element and throws. A multi-range value like "0-99,200-299" puts "99,200" into the second element and throws too. Surrounding spaces break it the same way. Even when parsing succeeds, an end beyond the file is used as is.

I'll keep only the first range before any comma, trim both parts, and parse them with toLongOrNull. If neither side parses, I close fis and return RANGE_NOT_SATISFIABLE with "Invalid range". Closing it here matters, because otherwise the stream stays open. A missing start means a suffix, so start is fileLength minus last, clamped at 0. When both are present, end is clamped to fileLength - 1. Otherwise end is fileLength - 1. Serving only the first range is simpler than producing a multipart response, and clients accept it. An explicit start at or beyond the file length isn't rejected by this code, so the checks that follow still need a look. Tests should cover "-500", a suffix larger than the file, "0-", an oversized end, "0-99,200-299", and "bytes=-".